The hybrid PS wizard test for the PS11 IP with the MMI sub-core checks only one route into the MMI configuration: one lane use ticked in the MMI peripherals table. The MMI GPU page and the DP/DC lanes page can also change the sub-core, and nothing checks that they do. A broken page could drop its value on OK without any test failing. The test should also cover those pages and confirm that each value reaches MMI_CONFIG. The ASU check should look for the parameter name the PS sub-core actually receives, PS_ASU_ENABLE, rather than a name taken from a helper object.

Today `mmiPagesOpenAndSetTheSubcore` turns on the MMI-in-PS-wizard param and opens the cips6 wizard with an empty MMI_CONFIG. It ticks the "PCIe0 x4" row of the `MMIPeripheralTable`, clicks the ASU check box, finishes, and then compares MMI_CONFIG for equality with "MDB5_GT {PCIe0_x4}". So only one of the MMI pages is proven to write into the sub-core. The GPU page and the DP/DC page could lose their settings on OK and the test would still pass.

I want the same flow to touch those pages. In the peripherals loop I will also tick the "DP x4" row. That row is what enables the DP/DC page, so it has to be set before I look for that page's combo box. I will do both in the same EDT block, right after the table changes. Then I click the `JCheckBox` on "MMIGpuPage" and pick index 0 of the `JComboBox` on "MMIDpdcPage". I expect that index to mean one lane, giving "DP_LANES {1}", but the combo's item order still needs a check. The DP x4 row should add "UDH_GT {DP_X4}" and the GPU box should add "MMI_GPU_ENABLE {1}".

With four settings in MMI_CONFIG, an equality check on the whole string would depend on the order in which the sub-core joins its keys. That order is probably not something to rely on. I will read the property once and assert `contains` for each expected pair, putting the full string in the failure message so a miss shows what was written. A key that drops out still fails the check. The test does not catch extra keys, which is acceptable here.

For the ASU, the present assertion builds a `PS11Parameters` just to call `getAsuEnable()`. That makes the check depend on the helper's idea of the name rather than the name the ASU page writes into PS_PMC_CONFIG. If the two ever differ, the test looks for the wrong key. I will assert the literal "PS_ASU_ENABLE {1}" and drop the `PS11Parameters` instance, since nothing else in the test uses it.

The `finally` block that resets `pcw.enableMMIinPSWizard` to 0 stays as it is. Any failure inside the EDT block, such as the DP/DC page not existing because DP x4 did not enable it, should surface as a lookup failure rather than pass quietly. The test should pin four things: each of the three MMI pages writes its value into MMI_CONFIG on finish, and the ASU page sets PS_ASU_ENABLE in the PS sub-core.